On the deal card, the call-to-action button is hidden from screen readers, so TalkBack and other assistive technologies never announce it or let users activate it. The CTA should be focusable, announced and actionable through accessibility services like any other button, so non-sighted users can act on the deal.

Inside `CTA`, the rounded button gets `Modifier.addCTATopPadding(data)` chained with `.semantics(mergeDescendants = false) { invisibleToUser() }`. That marks the node invisible to accessibility services, so the button drops out of the semantics tree TalkBack sees, even though it has a working `onClick` through `RoundedButtonActionState`. Whatever the original reason was, perhaps avoiding a duplicate announcement when the card itself is clickable, the effect is that users of assistive tech cannot reach the CTA. I'm not adding a content description or merge settings in its place. I'm dropping the semantics override so the button exposes its default semantics, which should include its text and click action.

Then the `invisibleToUser` and `semantics` imports are unused and go too. I still need to check whether the parent card merges descendants or has its own click target, because the CTA could then be announced twice. A UI test should assert that a node with the CTA's text is present in the semantics tree and has a click action.